Once a make succeeds, its analytics event does not say what it was made from, meaning the template's uuid and name. That context also has to be dropped when the make screen closes. Otherwise the next make, which may have no template, carries a stale source and skews the reports.

A new analytics holder, MakeAnalytics, keeps a source id and a source name in process-wide state. It sends them with the "make_success" event. Because that state is an object singleton, it outlives the make screen. If the screen never clears it, a later make started from a plain photo or video would report the previous template's id and name. The App class is a natural shared entry point that screens can already reach through App.app. So I am adding a setupAnalyticsOn(on) there that the make screen calls as it opens and closes.

For now only the "off" path does anything: it resets both fields to empty strings rather than null, matching how MakeAnalytics initialises them. "On" is a no-op, since the caller probably sets the id and name itself. The callers in the make activities still need a look. A test should pin down that after setupAnalyticsOn(false) a reported make carries empty source_id and source_name.